The approval module's borrow-money screens can add and delete borrowing records, but nothing in the integration suite exercises those write paths. A regression could store the wrong balance, accept a record with no user, or fail to remove a row without anyone noticing. We want coverage confirming that adding computes the user's balance from borrow minus repayment, that a record without a user is rejected, and that deleting marks the row as deleted.

The approval cost test class already drives actions through the Struts/Spring test harness with helpers such as logIn, run, field, id and db, but its coverage stops at the read side, such as the payment index. BorrowMoneyAction's add and delete endpoints answer with a plain string in the response body ("success", or "inputIllegal" for a rejected request), so each test can assert on response.getContentAsString() and then check T_BorrowMoney with JdbcTemplate-style queries. That keeps the tests at the same level as the existing ones rather than unit-testing the action with mocks.

For add, I look up the approver's user id from T_User, post date, userId, userName, borrow 500 and repayment 100, and expect a stored balance of 400. I compare BigDecimals with compareTo because the column's scale probably differs from the literal. The negative case leaves out bm.userId and expects "inputIllegal". For delete, I insert a seed row with a distinctive userName so I can find its id, call borrowMoney_delete, and check that isDelete becomes 1. That pins down a soft delete rather than a physical delete. The seed uses a NULL userId so it cannot collide with real user data. I only need to add test methods here. The action is probably fine as it is, but these tests will show whether it is.